The request code posts a network-state bus event using the raw number 15121 in two places. That hides what the event means and lets it drift from the shared list of event codes. The posts should refer to the named network-change event code so the meaning is clear.

In PostUtil, two response handlers take the non-error branch. Each calls callBack.convertResponse(s) and then posts new BusEvent(15121, new NetWorkBean(2)) on the default EventBus. The literal is a magic number. A reader can't tell it is the network-change signal, and a subscriber keyed on a named code only matches if someone keeps the numbers in sync by hand. I'll import EventBusConfig and use EventBusConfig.NET_WORK_CHANGE in both places. Subscribers compare the event code, so the constant probably equals 15121 today, but I still need to confirm that so nothing changes at runtime. This is the same kind of cleanup as swapping 28 for Build.VERSION_CODES.P in SystemUtil.

I'll keep the NetWorkBean(2) payload and the ordering after convertResponse as they are, because this is a naming change only. I should also search the file and its subscribers for other literal uses of 15121. A test should check that a successful response still posts an event whose code equals EventBusConfig.NET_WORK_CHANGE and whose NetWorkBean carries 2.